The cart screen's content composable does not line up with the components it uses. It calls a body composable and a snackbar host with argument names those components probably do not accept. It also uses a reload-on-error body that has no definition. The screen needs to build again and behave as its comments describe. When the cart loads, the full cart body shows with all its dialogs, promo code, points and checkout callbacks. When the cart fetch fails, the whole body is replaced by a reload message and a bottom button that retries fetching the cart.

Right now `CartScreenContent` wraps everything in `FirsterBaseScreen`. It passes `FirsterSnackBarHost` a `snackBarHostState` argument. The back handler clears `promoCodeError` and `promoCodeInput`. Inside the content it branches on `isError.value`. On success it calls `CartBody` with a padded modifier and a long list of callbacks: `listState`, `itemStateList`, `onCartSwipeRemoveItemClick`, `appliedPromoCode`, `onApplyPromoCode` and so on. On failure it calls `CartEmptyBody(padding, onGetOrCreateCart, isError)`. The call names don't match the callees. The snackbar host probably takes `snackbarHostState` with a lowercase b. The real body renderer is the internal class `CartScreenContentLambda`, whose parameters are named `scrollState`, `dragStateList`, `onCartSwipeRemoveItemClickListener`, `onApplyPromoCodeListener`, `onRemovePointDiscountLister` and so on. `CartEmptyBody` needs a definition this file can reach.

I could write a thin `CartBody` composable that forwards to the existing renderer under the old names. That would leave two parallel vocabularies for the same callbacks, and the other call sites are already being renamed toward the listener-style names. So I'll call `CartScreenContentLambda` directly and invoke the instance. I'll pass `modifier` and `padding` separately instead of pre-applying `modifier.padding(padding)`, because the class takes padding as its own parameter. It probably applies the padding itself, which I should confirm so padding isn't applied twice or dropped. The class also wants `onGetOrCreateCart` and `isError`, so I'll thread those through. There is no separate argument for applied promotions. The class probably reads them from `cartResponse`; I need to check that before dropping `appliedPromoCode`.

For the error state I'll add a private `CartEmptyBody` next to its only caller. It is a `Column` padded by the scaffold's `PaddingValues`. A `Box` with `weight(1f)` holds `ReloadCartSection`, which pushes the bottom bar to the bottom. Below it sits `CartProceedToCheckoutSection` with `response = null`, `onClick = onGetOrCreateCart` and `isCartError = isError.value`. Reusing the checkout section keeps the bottom bar identical in both states, and its error flag presumably switches the label to a reload action. That matches the existing comment saying the empty body offers `onGetOrCreateCart` to retry.

Some edge cases matter here. `onGetOrCreateCart` is nullable, so the button must tolerate a null click handler and then do nothing on tap. The section gets a null response and must not dereference it. `isError` is read as `.value` inside the composable, so a recomposition after a successful retry flips the branch back to the full body. The back handler keeps clearing the promo input and error before delegating, and that should stay as it is.

Beyond this file, the caller `CartScreen` has to switch to the new parameter names of `CartScreenContent`, such as `snackBarHostState`, `cartViewModelViewState` and `onApplyPromoCodeListener`. Inside `CartScreenContentLambda`, the calls to `FirsterAlertDialog`, the shipping-type bottom sheet, the conflict-coupon sheet and `AlertDialogContinueCheckoutWithNoPromotion` need their real argument names, like `onDismissRequest`, `onPositiveButtonClick`, `desc`, `positiveButtonText`, `currentShippingType` and `conflictCodes`. `PromoCodeSection` needs `style` instead of `typography` and `onClick` instead of `onClickListener`. The imports for `Box`, `Column`, `PaddingValues`, `MutableState` and the two section composables come with this.

A Compose UI test should check that with `isError` true, the reload section and bottom button render, and tapping the button calls `onGetOrCreateCart` exactly once. With `isError` false, the cart body renders with the scaffold padding applied once. Back navigation should clear `promoCodeInput` and `promoCodeError` before invoking the back callback. Flipping `isError` from true to false should replace the reload body with the cart body.